The kick-time confirm listener still hands the kick request a bound method reference on the mini user card fragment. The kick request now takes a dispatch callback that reports a boolean result, so the confirm flow needs to pass one. That way kick results, including failures, keep reaching the fragment.

Today the confirm handler sends the room system id, the chosen time and bean.userId to the kick request, passing fragment::onKickFail as the callback. It then dismisses both the fragment and the dialog right away. The kick entry point on MiniUserCardViewModel now takes a DispatchLambda, which gets invoked with false when there is no user id and otherwise goes to KickUserCoroutine. The bound method reference no longer fits that parameter. I'll build DispatchLambda(fragment, 22) instead, using the fragment-plus-index form the rest of the code already uses, rather than writing an adapter lambda around onKickFail.

I still need to check that index 22 in the fragment's dispatcher really reaches the kick-result handling that onKickFail did. I'll also update the comment so it says where the result goes. Dismissal stays immediate, so the callback can arrive after the fragment has closed, and the handler has to cope with that. A test should pin down two things. A null userId should produce an immediate false through the callback. Both dialogs should close on confirm whether the kick succeeds or fails.